The lambda classes and callback fields in this module use the project's own FocusCallback and BiFunction interfaces instead of Kotlin's standard function types. Code that expects kotlin.jvm.functions.Function1 or Function2 therefore can't accept them directly. They should use the standard Kotlin function interfaces throughout.

Today ObservableFlowLambda implements FocusCallback. In kind 0 it takes a KeyedEvent, maps its value through the Mapper's function, and hands the key and the mapped value to the owner. It does that by casting owner to BiFunction. The same custom pair shows up elsewhere as well: FileDownloadCoroutine's progress callback, the key in ValueKey and its any/foldIn signatures, PainterNode's onDone, and TargetBinder's listener. These are one-argument and two-argument invoke shapes, which Kotlin's Function1 and Function2 already cover. So I'm switching to those rather than adding adapters or keeping the custom interfaces alongside them. Wrapping at every boundary would only add allocation and more casts.

In this file I change the implemented interface to Function1 and the owner cast to Function2, and import both. The switch logic and the Unit.INSTANCE return stay the same. Every caller that constructs the lambda with a BiFunction owner has to move over at the same time, or the cast will fail at runtime. The tests need the same update. flowPieces should still show that a KeyedEvent("a", 4) with a doubling Mapper produces "a=8" through a Function2 sink.